In the recommended comics list, items of type 3 (new) and type 6 (update) show the new/update badge. They can also show a leftover extra label from whatever item the recycled row held before. These items should show only the badge, so stale labels stop appearing when scrolling.

The bind method in the adapter inside RecommendedLayout switches on the item type. Most branches set newUp to INVISIBLE. Cases 3 and 6 make newUp visible and set its text to comic_extra_new or comic_extra_update, but they never touch extraOther. The doc comment even says so: extraOther stays as the recycled holder left it. When a holder that last showed an extraOther label is reused for a type 3 or 6 item, the old label stays on screen next to the badge. That is a view-recycling bug.

The fix is to hide extraOther explicitly in those two cases. I use INVISIBLE to match how the other branches hide newUp, rather than GONE, which could shift the layout. Null items and unknown types still change nothing, as before. The doc comment needs updating to match. A test should bind a holder with a type that shows extraOther, then rebind it as type 3 and as type 6. It should assert that extraOther is invisible and newUp is visible with the right text.